Two comments in Wave_StanderSin run past the project's line-length limit: the javadoc on drawProgress and the inline comment in buildBounds. They should be rewrapped so every line fits. The wording must stay exactly as it is, because the comments document angle conventions and bounds math that readers rely on.

The javadoc above drawProgress explains that Canvas angles are in degrees, clockwise from 3 o'clock, and works through progress 50 of 100. Its first line carries the words up to "gives levelAngle", which makes it too long. The comment in buildBounds has the same problem, because its first line ends with "Radius". The fix is to move the overflowing words down so that "levelAngle = 0" and "Radius 90 with stroke 10" each start the next line. This also keeps each worked number together with its subject, which reads better than splitting "levelAngle" from its value.

I am not rewording, shortening or moving these comments into code. The text is accurate: it notes that buildBounds must run after calc because it reads centerX, centerY and radius. Only whitespace and line breaks change. No logic is touched, so behaviour is identical and there is nothing new to test beyond the project still compiling and passing any style check on line length.